The ISD code list loading in the contact details update fragment shows its progress indicator through a nullable cast that is then force-unwrapped. It should say plainly that the host must be MainActivity, without the redundant null dance, so the intent is clear and the Kotlin style is cleaner.

Today the fragment calls showHideProgress(true) on `(myContext as MainActivity?)!!` in two places: before it fires the combined ISD and ISD_CODE lov request, and again on each Status.LOADING emission. Casting to a nullable type and then asserting non-null is a roundabout way of writing a plain non-null cast. If myContext is null, both forms throw, with the same exception type. Behaviour for a real MainActivity is the same either way, so the plain `as MainActivity` states the assumption directly.

I considered a safe cast with `?.` so a missing or different host would be skipped quietly. But that could hide a wrong host and leave the progress indicator out of step with the request, so I keep the cast strict. Other uses of myContext in the file probably follow the same pattern and still need a look. No test is needed beyond checking that the progress indicator still appears while the ISD list loads.